The content-assist code in the XML editor is harder to read than it needs to be. Parameters and loop variables have vague or misleading names: a constructor argument called editor2, a selector called s, a template loop variable called keyword, and an origin label called string. Origin labels are built through verbose StringBuilder chains. A list of service names is iterated as Object and cast back to String over and over. I want this cleaned up so that names say what things are and the code is easier to maintain, with completion proposals and their descriptions unchanged.

The CompletionProcessor builds completion proposals for the XML editor. Several parts of it use names that hide what the values are. The constructor takes an XMLEditor named editor2 and assigns it to this.editor, as if a second editor were in play. proposeServices takes a ServiceSelector named s. addTemplatesToList walks a list of SimpleTemplate objects with a loop variable called keyword, which suggests keyword proposals when any template can pass through. createTemplateFromServicenames calls its origin label string, which says nothing about its role as the " - origin" suffix in each description.

I'll rename these to what they mean. editor2 becomes editor, which means this.editor must be kept explicit in the assignment. s becomes selector, keyword becomes template, and string becomes origin. All of these are local or parameter names, so callers are not affected. The ServiceSelector stays nullable, and both the ifSelect check and the additionalInfo suffix keep their null guards. Only the name changes.

Next, the StringBuilder chains. Calls like new StringBuilder(" comp. ").append(current.getName()).toString() appear wherever a type, constant, variable or function template gets its origin label. Each one builds a single short string once per item. Plain concatenation produces the same text and reads far better, so I'll use " comp. " + current.getName(), " lib. " + clib.getName(), "service " + serv.getName() and so on. The literal prefixes have to stay exactly as they are, leading spaces included: " comp. " and " lib. " for types, but "comp. " and "lib. " without a leading space for constants and variables. The inconsistency is odd, but it is visible output, and normalizing it is a separate decision. If getName() returned null, both forms would render "null", so there is no behaviour difference there either.

In createTemplateFromServicenames, allRequired is already an ArrayList<String>, yet the loop uses Object and casts to String ten times. Iterating as String removes every cast. The fallback stays as it is: sig starts as the service name and is replaced by the KmlSignature text only when the service and signature exist. The five templates, the plain name, _, !!, ?? and << prefixes, keep the same descriptions and the same inserted value. The null check on allRequired that returns an empty list also stays.

A few neighbouring classes have the same kind of clutter, and I'll tidy them in the same spirit without changing behaviour. In ExporterComponentActor, a Service is assigned to a temporary only to be returned, and the resource found in refreshExportFolder is named wSDLFile when it is really the project. I'll return getService directly and rename that variable to project. The null check and the refreshLocal call with DEPTH_INFINITE stay as they are. The other files involved probably deserve a quick look for leftover references, but since only local names change, nothing outside each method should depend on them.

A test should pin down the proposal output, not the structure. For a component with types, constants, variables and libraries, the list of proposals, their replacement strings and their descriptions should be identical before and after, including the exact origin prefixes and spacing. createTemplateFromServicenames should still yield five templates per name, fall back to the bare name when no service or signature exists, and return an empty list for a null input. proposeServices should still behave the same with a null selector, and should still return null for a missing or unloaded ComponentVariable.